When a full-screen screen also has an action bar from the theme, its content is laid out under the status bar, and the action bar ends up covering the top of the content. Full-screen screens with a theme action bar should show all of their content without the top being hidden.

In BaseActivity.onCreate, whenever isFullScreen() returns true, I set SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view and make the status bar transparent. Only after that do I fetch getSupportActionBar() to set the up button. Those flags make the content start at the very top of the window, under the status bar. That is fine when there is no action bar. When the theme supplies one, though, the bar covers the top of the content.

The simplest fix is to fetch the action bar first and apply the full-screen flags only when isFullScreen() is true and there is no action bar. I could override isFullScreen() in each affected subclass instead, but the conflict depends on the theme, so checking it in one place is more reliable. With an action bar, the status bar keeps its default color. The up-button logic stays as it is. A test should confirm two things: a full-screen activity themed with an action bar does not get the layout-fullscreen flag, and one without an action bar still does.